The Javadoc comments on the tests in QuestionJobsTest begin with codes such as "J13:", "J15:", "J16:" and "J15/J16 error path:". These codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise without helping anyone understand what a test covers. Each comment should describe only the behaviour the test checks, in plain words, and keep its current wording otherwise. The test methods, their assertions and their behaviour must stay exactly as they are. Only the comment text changes.

Each test in this class carries a one-line Javadoc that says what behaviour it covers. Examples are the question list opening a thread and long-press deleting only a closed question, pull-to-refresh with "more" paging, replies with a gallery image, the answer-image viewer, a new question with a photo, and a failed upload. Every one of these comments starts with a job code: J13 for the list tests, J15 for the reply and viewer tests, J16 for new questions, and "J15/J16 error path" for the upload-failure test. A reader of the test has no way to resolve these codes from the file, so they only clutter the description.

I will drop the code prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For the error-path test, "J15/J16 error path:" becomes "Error path:". That keeps the useful hint that this test covers a failure case and drops only the opaque numbers. I am not rewording the descriptions themselves, because they already say precisely what each test asserts. Rewriting them would risk drifting away from the assertions, for example the "newest 30" remark next to a check at position 34.

I will not touch the methods, their names or any assertions. This is a change to comments only, so it cannot alter test outcomes, and no new test is needed. It is enough that the file still compiles and the suite behaves as before.

Other test files probably carry the same kind of prefixes, and those should be cleaned the same way so the style stays consistent. I still need to search the project for comments matching "J" followed by digits and a colon, and clean any I find. I should also check whether any document or tool relies on those codes to map tests to jobs before I remove them everywhere.